When the permission request behind the buttons that write the personal timetable into to-dos comes back with no answers at all, for example because it was dismissed or interrupted, the export still goes ahead as if every permission had been granted. The export should run only when the user has actually granted the permissions.

In CourseRemindersDialog, the launcher callback reads the stored export mode from pending, clears pending, casts the result to a Map and runs TodoExportLambda when the mode is non-null and every value in the map is true. The cause is that "all values are true" holds vacuously for an empty map. So a request that returns no answers, which is probably what the system hands back when the prompt is cancelled, passes the check and starts an export nobody agreed to. I can fix this by requiring the map to be non-empty as well as all true. Checking named permission keys would be stricter, but the callback does not know which keys were requested, so the general non-empty test fits better. Pending should still be cleared in every case.

A test should pin down four cases. An empty result starts no export and leaves pending null. A result where any value is false starts nothing. A result where all values are true runs the export with the stored mode. A null mode never exports. I also want to bring the file's header comment up to date so it mentions these export buttons and notes that no dialog holds them.